The shared dialog click handler no longer matches the code around it. It builds against the old presenter package and the old presenter accessor on the activities. It reads a dialog constant under an outdated name. It also keeps the antivirus activity in a variable of an unrelated backup-manager holder type. As a result, confirming "remove file" on the antivirus screen, or "delete APK" in the backup manager, cannot work against the current activity and presenter code. Both confirmations need to reach the right presenter again, with the same behaviour as before.

The listener switches on a mode. For mode 0, the host is treated as `AntivirusMainActivity.RemoveFileDialog` and the payload as `ThreatData`. It takes the fragment's activity and, if the activity is present, casts the presenter to `AntivirusMainPresenter2` and asks it to remove the threat. Every other mode goes to the backup manager. It logs "CLK_AM_BackupManager_Delete_APK", gets the `AppBackupManagerPresenter` and starts a `RequestRunnable(14, presenter, str)` on a new thread.

The problem is that this code names things the rest of the project no longer uses. The presenter interface now comes from the `pi` package, which is how the antivirus activity imports it. The activities expose `presenterDelegate` rather than `presenterHolder`. The antivirus activity is assigned to `AppBackupManagerHolder`, and I can't see a good reason for that type. Typing the local as `AntivirusMainActivity` matches the cast already on the right-hand side. It also lets me drop the `base.AppBackupManagerHolder` import.

In mode 0, I read `RemoveFileDialog.DIALOG_ID` instead of `DEFAULT_CODE` and call `deleteThreatFile(threatData)` on the presenter. I pick that method over the `onThreatRemoved` used by the popup-menu callbacks. This dialog confirms that a file should be deleted, which is a different action from dismissing an entry from the list. Both the `DIALOG_ID` constant and `deleteThreatFile` need checking against the current dialog and presenter so this builds. The backup branch only needs the accessor rename. `DeleteConfirmDialogFragment.DEFAULT_CODE` and request id 14 stay as they are.

The null check on `getActivity()` has to stay, because a detached dialog must skip the removal rather than crash. The local ints read from the dialog constants are unused, so I just keep them compiling.

A test should check three things. First, confirming mode 0 with an attached activity calls the presenter's file delete exactly once with the given `ThreatData`. Second, a detached dialog does nothing. Third, the default mode sends the analytics event before starting the request with id 14 and the string payload.